The challenge banner does not keep its state when the screen is recreated. If the user collapses, expands or hides it and then rotates the device, or the activity is rebuilt for some other reason, the banner comes back in a different state. The fragment already reads a saved motion state when its view is restored, but nothing ever writes that state. The banner should come back exactly as the user left it, whether expanded, collapsed or hidden. It should also keep an accurate record of whether it is currently hidden.

In `ChallengeBannerFragment`, `onViewStateRestored` looks up the `SAVED_STATE` bundle and passes it to `setTransitionState` on `challengeBannerFragmentMotionLayout`. The fragment never overrides `onSaveInstanceState`, so that bundle is never written and the restore branch never runs. I will add the override. It saves the motion layout's `transitionState` under `SAVED_STATE` and its `progress` under `SAVED_PROGRESS`. The progress key is probably meant to be read back alongside the state, and I need to check that the restore side does that.

The save can run while the fragment is on the back stack and its view has already been destroyed. Reading `binding` at that point would probably throw. So I only write the motion state when `view != null`. If the view is gone, the fragment still calls super and simply skips the banner state. I prefer this over saving a cached value, because the layout itself is the source of truth for transition and progress.

Restoring the motion layout only brings back the visuals. The `hideBanner` flag also has to match whatever the banner is showing. Right now the expand, collapse, dismiss and unhide paths change the layout without touching that flag. I will set it to true in the dismiss path and to false when expanding, collapsing or unhiding. I place that assignment after the `finishedReveal` early return, so a request that gets dropped before the reveal leaves the flag unchanged. The same flag updates are needed in the other variant of this fragment. Tests should rotate the device in the expanded, collapsed and dismissed states and check each one after recreation. They should also save state while the view is destroyed without crashing, and confirm that a hide requested before the reveal does not flip the flag.